Several comments in SignDetector still refer to "captureWidth" as the base dimension. The code they describe actually uses AppUtils.viewHeight. These places are the percentOfBase doc, the width and height threshold notes in the classifier branches, and the region setup. Anyone reading those comments gets the wrong idea of which screen dimension the percentage thresholds and region bounds scale with. That makes tuning or debugging detection misleading. The comments should name the dimension the code really uses, and the worked examples should keep their meaning.

The region setup builds firstRegionStart and firstRegionEnd from AppUtils.previewHeight for x and AppUtils.viewHeight for y. The y values are 0.03 and 0.57 of viewHeight. The comment above them still says captureWidth. The percentOfBase doc and the threshold notes say "percent of captureWidth" in the finalId0 == 1 branch (width above 5.5) and the finalId0 == 2 branch (width above 5.2, gray height above 3.0). That name no longer matches what the code reads. I still need to check percentOfBase's body, and I expect it divides by viewHeight. Related files are being cleaned up the same way. FrameProcessor2's comments move from captureHeight and maxSize to viewWidth and viewHeight, and a duplicated viewHeight reset in the settings fragment goes away. So this is a terminology fix, not a behaviour change.

I only rename the dimension in the comments. I leave the numbers as they are: 1280 giving about 5.47 for 70, and 5.5 percent being more than 70.4 pixels at 1280. Those examples are just arithmetic on whatever base value is used, so they stay correct with viewHeight at 1280. Rewording them around a typical portrait or landscape size would add assumptions I can't verify.

No logic changes, so there is nothing new to test. Existing tests of percentOfBase and the region bounds should still pass unchanged. One useful check is a test that percentOfBase(70) is about 5.47 when viewHeight is 1280, which would pin the documented relationship. I'll also search the project for any remaining captureWidth references in comments.